The engagement type classes such as Goal are annotated and build their lazy serializers through opaque short names (tj.g_2, yj.u_2.b, xh.j_2, xh.i_2) that hide what they are. Readers cannot tell what serialization setup is in place. These classes should use the real kotlinx.serialization annotation and Kotlin's standard lazy API, with no change in behaviour.

Goal is marked with @tj.g_2. Its static block sets Companion and stores a lazy holder built by calling yj.u_2.b with xh.j_2.PUBLICATION and SerializerDescriptorFactory.goalSerializer. The comment says GoalCompanion casts the holder to xh.i_2 and calls getValue(). These names only make sense once you see them as aliases. tj.g_2 stands for Serializable, yj.u_2.b for LazyKt.lazy, xh.j_2 for LazyThreadSafetyMode and xh.i_2 for Lazy. I am switching to the standard names so the class explains itself. I leave the field type, the publication mode and the initializer as they are, so behaviour stays the same.

The same pattern shows up in ActionType, IconType, Position, FormFactor, Marker, RatingType, CampaignType, Action2, RenderMode and others, so they all get the same treatment. GoalCompanion's cast probably needs to be kotlin.Lazy now, and I still need to check it and the other companions. A test should resolve Goal's serializer through the Companion and check that repeated calls return the same instance.